The transfer manager screen opens but never shows its list: onCreate sets no layout and never builds the view, so the transfer list is empty and the show methods would hit a null list. It should open its layout and list the transfers, and when the caller asks for uploads it should show the upload list rather than always downloads.

Right now onCreate only calls super.onCreate. setupView is the only place that assigns mListView and sets the item click listener, and its own comment notes that onCreate never calls it. So nothing lays out the screen, and any call to showDownload or showUpload would run against a null mListView. The fix is to set the cloud_activity_trans_manager layout and then call setupView from onCreate, so the list exists before any show method runs. I'm keeping setupView as the one place that wires the list rather than spreading findViewById across several methods.

setupView also always ends with showDownload. Callers may want the upload tab, so I read EXTRA_INTENT_TYPE from the intent and call showUpload when it equals INTENT_TYPE_UPLOAD. Any other value, or a missing extra, falls back to INTENT_TYPE_DOWNLOAD and shows downloads. That keeps a plain launch, as in the new transfer test, on the download list. The constants probably need a look to make sure they are defined and match what senders put in the intent. A test should launch the activity with no extras and check that R.id.list exists and lists the running download. A second launch with the upload type should check that the upload list comes up.